Nothing in the test suite checks that tapping the app's launcher icon opens the login screen. A manifest edit could quietly move the launcher entry to another activity or drop it altogether. The login tests should show that the package's launch intent resolves to LoginActivity and that this screen actually comes up.

The existing LoginActivityTest builds LoginActivity straight from its class with Robolectric. That proves the screen works, but not that the app enters through it, because the manifest's launcher declaration is never checked. I want a test that starts where the system starts. It asks the package manager for the launch intent of the application's own package and asserts that the component class is LoginActivity's. It then builds the activity with that same intent and runs it through setup, so the screen lifecycle actually runs. Checking only the intent would leave the screen unexercised.

To show the right layout was inflated, I read the text of the btn_login Button and expect "登录". That ties the test to the string resource, which is acceptable here. If the manifest lost its launcher filter, getLaunchIntentForPackage would probably return null and the test would fail with a NullPointerException. That still fails, but a clear message would be nicer.

Other test files in this work (MainActivityTest, OrderListFragmentTest) cover the screens reached after login. This test only needs the Context, Button and RuntimeEnvironment imports added.